The push test starts PushActivity with an explicit intent, so it never checks that a marieclaire://article/mode/… link actually reaches that activity. A broken or missing intent filter would go unnoticed. The test should also prove that the deep link resolves to the push screen.

Today the `push(id)` helper builds the intent with the four-argument constructor that takes both the URI and `PushActivity.class`, and Robolectric's `buildActivity` simply instantiates that class. The manifest's filter for the `marieclaire` scheme is never consulted, so the test passes even if the filter is wrong. I want an assertion at the start of `aPushStartsTheAppWhichOpensTheArticleOnce`. It builds the plain implicit VIEW intent for article 100002, asks the app's package manager to resolve it with no flags, and expects `PushActivity`'s class name in the resolved `activityInfo.name`. This probably relies on Robolectric reading intent filters from the merged manifest, which I still need to confirm.

If two activities match, resolution may return a chooser, and the name check fails, which is the outcome I want. If nothing matches, `resolveActivity` returns null and the test fails with an NPE rather than a clear message. I accept that for now. I also rewrite `push()` to build the same implicit intent and then call `setClass`, so it plainly reads as the deep-link intent made explicit.